Every network call in the web API wrapper and in the user session code sets its retry policy with a bare `1.0f` as the backoff multiplier. A reader can't tell whether that number was chosen on purpose or just means "the library default", and the same unexplained literal is copied into about half a dozen places.

I'd like these retry policies to state plainly that they use Volley's standard backoff multiplier. Retry behaviour should stay the same, and the intent should be obvious to the next person who tunes timeouts.

Each request method in WebApi, and the user-count and logout paths in UserSession, builds a fresh RequestQueue. Each one attaches a `DefaultRetryPolicy(2000, 3, 1.0f)` before adding the request. The 2000 ms timeout and three retries are clearly app-specific choices. The `1.0f` multiplier is different: it only means "double the timeout between attempts", and that is what Volley's own default does. Written as a literal, it looks like a tuned value when it isn't.

I'm replacing the literal with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` at every call site. I expect that constant to be `1f` in the Volley version we build against, so retry timing should not change. I still need to confirm this in the dependency, because a different value would quietly change how long each retry waits.

I considered pulling the whole policy into one shared helper or static factory, since the same three-argument construction repeats everywhere. That would touch more structure than this cleanup needs, so I'm leaving it for later. I'm also keeping 2000 and 3 as they are, because they intentionally differ from the library defaults.

The edit has to cover all four request sites in WebApi and both sites in UserSession. Otherwise the literal survives in some places and the inconsistency remains. After that, a search for `1.0f` next to `DefaultRetryPolicy` should find nothing.

A useful test would build one of these requests and check its retry policy. It should assert that `getBackoffMultiplier()` equals the library constant, that the current timeout starts at 2000, and that the retry budget is still 3. That pins down both the intent of this change and the behaviour that must not move.